Reverse layout in the focus list's layout manager does not work. When a list has reverse layout enabled, items should start at the far edge (the bottom for vertical lists, the right for horizontal ones) and fill back toward the near edge. Today the list still lays items out from the top or left. Scrolling, keeping the focused item in view and scrolling to a position with an offset all assume the normal direction, so they go the wrong way. Reverse layout needs to behave as a true mirror of normal layout, including padding, item decorations and margins, so that reversed lists on TV pages are usable.

The layout manager measures everything along the main axis in raw view coordinates. startEdge and endEdge take the top or left padding and size minus the bottom or right padding. mainStart and mainEnd return a child's decorated top or left and its decorated bottom or right. The line layout code places each child at lineStart from the low edge. offsetChildren shifts children by d. distanceToShow compares getTop/getBottom against those edges. Nothing here reads reverseLayout, so a reversed list is laid out and scrolled exactly like a normal one.

I could branch on reverseLayout in every caller. Instead I will keep the abstract main-axis coordinate system and mirror it in one place. In that system, 0 is the start of the list, which is the physical bottom or right when reversed. If startEdge, endEdge, mainStart and mainEnd report mirrored values, the fill, recycle and scroll logic built on them works unchanged. The raw decorated edges become private helpers, decoratedLow and decoratedHigh. mainStart becomes size() minus decoratedHigh when reversed, and mainEnd becomes size() minus decoratedLow. The padding also swaps roles: startEdge uses the after-padding (bottom or right) and endEdge subtracts the before-padding.

Only three places touch physical coordinates, and each needs its own conversion. When laying out a line, the child's physical low edge is size() minus lineStart minus its decorated main length when reversed. Margins and decor insets are still added on the physical top or left, because the decorated box itself is not mirrored, only its position. offsetChildren must negate d, since a positive main-axis shift moves children physically up or left. distanceToShow reads undecorated child bounds, so it mirrors low and high the same way. Its return value s - start then stays in abstract units, which scrollBy already expects.

Some code outside this file computes physical offsets too. The smooth-scroll-to-position path in FocusRecyclerView uses view.getTop() minus the padding, and that has to become mainStart(view) minus startEdge() so the offset is measured from the logical start. Grids override the line methods, and they probably need the same check that they place children through the mirrored path rather than raw coordinates. I also need to confirm that any other caller of child.getTop/getLeft in the scroll and focus paths goes through mainStart or mainEnd. The cross axis is not affected.

A test should cover both orientations with asymmetric padding and item decorations. With reverse on, item 0 should sit flush against the bottom or right padding. Scrolling forward should move items physically toward the start edge. A D-pad move to an item off the far end should bring it fully into view, including the preview lengths. scrollToPositionWithOffset with a nonzero offset should land the item that distance from the reversed start. The same cases should give identical results with reverse off, to show the normal path is untouched.